On the address search screen, results are wrong as the user types. Each search adds its results on top of the earlier ones, so the list fills with duplicate and stale addresses. When several searches are in flight, a slow response for an older keyword can arrive after a newer one and replace what the user should see. It can also arrive after the box has been cleared and show results for text no longer there. The list should always show exactly the results for the current keyword.

Right now, when the keyword changes and is non-empty, the screen calls searAddress, which posts a request. When requestSuccess runs, it calls TotalList.addAll with the response data and passes the list to adapter.updateData. There are two faults. TotalList is never cleared, so each new search appends to the old results. Also, nothing ties a callback to the keyword that triggered it, so whichever response lands last wins, even if it belongs to an older keyword. If the user empties the box, the empty branch shows llNoSearch, but a pending response can still arrive and show results again.

I'll keep a field, latestKeyWord, that searAddress sets just before sending. The empty-text branch resets it to null. Both callbacks already capture keyWord, so each one compares it with latestKeyWord and returns early if they differ. That drops stale responses without cancelling requests, and I don't want to rely on SendRequestListener offering cancellation. In requestFailed the same check keeps an old failure from hiding fresh results. In the success path I clear TotalList right before addAll. The ordering matters for null: keyWord.equals(null) is false, so anything that arrives after clearing is ignored. I leave dismissing the progress dialog before the check so a stale response still closes it.

The clear only happens on the non-empty-data path. If the empty-data branch, which I haven't changed, doesn't clear TotalList, the old items may linger hidden until the next search. That branch still needs a look. Tests should check three things. Two searches in a row show only the second set. An older response that arrives late is ignored. A response that arrives after the box is cleared leaves the no-search view showing.